The warp classes each carry a small message helper whose parameter is called `path` even though it receives message text. It also copies that text into a pointless local variable, and `onCommand` makes a stray `p.getServer()` call that does nothing. Tidy this so the code reads honestly, with no change in behaviour.

Today `getCreateText(String warp, String path)` assigns `path` to a local `text`. It then replaces `{Warp}` with the warp name, prefixes it with `MessagesUtil.prefix`, and translates `&` colour codes. The name `path` suggests a config key, but callers pass the message string itself, so a reader could think a lookup happens. I'll rename the parameter to `message` and use it directly, dropping the extra local. In `onCommand` there is also a bare `p.getServer();` whose result is discarded. It has no effect, so it goes.

The same copied helper sits in SignWarp, Warp and Delwarp, and those get the identical rename so the four stay consistent. I'm not pulling the helper into a shared utility here. That would widen a cleanup into a structural change. Output must be unchanged, so a test should check that a message containing `{Warp}` and `&` codes comes out prefixed, substituted and coloured exactly as before.